Every Robolectric test spells out its own activity launch chain, `Robolectric.buildActivity(X.class[, intent]).setup().get()`, often wrapped across lines. Launching a screen in a test should take one short, shared call. Behaviour stays the same, and the launch step should live in one place so it can later change once for all suites.

Each test builds its activities through Robolectric directly. ThemeRulesTest creates MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` in tabLabelColourAndIconFollowTheTheme. The same pattern shows up in AppStartTest, ChatAndPushJobsTest, MainScreenJobsTest and LeadCardRulesTest, some with an Intent and some without. TestSupport already collects shared helpers such as startBackend, signIn, await and visible. So the natural fix is a `start(Class)` / `start(Class, Intent)` pair there, returning the built and set-up activity. I'd rather do that than use a JUnit rule or a base class, which would force changes to how the test classes are built.

In this file, I static-import `start` and drop the now-unused `org.robolectric.Robolectric` import. RuntimeEnvironment and shadowOf stay in use. Callers that ignore the result, such as MainScreenJobsTest's version-check test, still work with a returning helper. There is no new test. The existing suites should pass unchanged, which shows the helper keeps the old lifecycle.